The category type codes returned from AppData's title-to-type switch are bare numbers (10, 7, 13, 11, 21, 8). They are hard to read, and they can drift out of sync with the same codes used elsewhere. Each type should be referred to by a meaningful shared name, and the mapping's behaviour must stay exactly the same.

Right now AppData's switch maps titles to literal ints. "PDF Courses" and "Previous Year Paper" map to 10. "Exam Master", "SSC JE Exam" and "RRB JE Exam" map to 7. "NCERT" maps to 13, "State GK" to 11, "Practise Test" to 21, and everything else to 8. SupportUtil.getCatClass switches on the same numbers, and NotesMcqPdfActivity, HomeActivity and NetworkUtil use bare type numbers too. So nothing but a reader's memory ties 7 to the mock screen or 10 to the PDF list. I want every one of these places to use the named constants in Constants, so a renumbering or a typo shows up at compile time instead of sending someone to the wrong screen.

The values must not change. Each constant has to equal the literal it replaces: MOCK 7, ARTICLE 8, PDF 10, MOCK_ARTICLE_PDF 11, NCERT_CLASS 13, SUB_CATEGORY 21. These types probably arrive from the server as plain ints. The constants also need to be compile-time finals, or the switch cases in getCatClass won't compile. A test should check that each title still resolves to the same int, and through getCatClass to the same activity.